The home screen's record-filing link in the `Node` fragment is held in a local with the opaque name `ttjf`, which says nothing about the view it refers to. Give it a name matching its view id so the code is easier to read and maintain. Behaviour must not change.

In `Node`, after the notebook button wiring, the code looks up `R.id.tv_home_bah` into a local called `ttjf`. It replaces the paint flags with `Paint.UNDERLINE_TEXT_FLAG` and binds a click through `ClickBinder.bind`. That click calls `showDialog`, which opens the record-query page in `WebLauncher`. The name `ttjf` is unclear and hides what the view is. The account screen has the same pattern and is moving to `tvSettingBah`, so naming this one `tvHomeBah` after its id keeps the two consistent.

This is a rename of a single local, so all three uses must change together: the declaration, the `paint.setFlags` call and the `ClickBinder.bind` argument. I keep `setFlags` as it is, still replacing the whole flag set, so the behaviour stays identical. No test is really needed beyond the build compiling. A quick manual check can confirm the link still shows underlined and still opens the dialog.